When a device is switched from the toggle, the UI shows the new state at once and is meant to fall back to the previous state only if no confirmation arrives within the fail delay. Two cases go wrong. If the backend answers slowly and the realtime feed confirms the switch before the answer comes back, the toggle still snaps back about five seconds later. If the request fails outright, the toggle can stay in the optimistic state and never roll back. A confirmed switch should stay, and a failed one should revert after the usual delay.

In the click handler, `requestedState` is set before the optimistic `setState`, so a realtime update arriving in between cannot overwrite it. The fallback is different. `resetStateAfterLongDelayJob` is launched last, after the optimistic state and the analytics event. Its job is to wait `failDelay()`, restore the captured `state` and clear `requestedState`. A matching realtime update probably cancels that job. The trouble is that the job does not exist yet while the control request is still running. I still need to check exactly where the request is awaited relative to this code.

That gap explains both symptoms. If the feed confirms during the request, there is nothing to cancel. The job is then launched afterwards and rolls back a switch that was already confirmed. If the request fails, execution probably never reaches the launch, so nothing ever rolls back.

I could special-case the failure path with a catch that restores state, and have the realtime handler remember that it confirmed early. That adds two new pieces of state to fix one ordering problem. It is simpler to start the fallback job together with the pending request, right where `requestedState` is set and before the optimistic state. The job then exists for the whole lifetime of the request. A confirmation at any point cancels it, and a failure leaves it running so it reverts on schedule. The captured `state` is the pre-click value either way, so the restore is unchanged. I should also check that launching it earlier does not race with any other place that assigns or cancels `resetStateAfterLongDelayJob`.

The tests need to control how the backend answers control requests. I'll wrap the mock server's dispatcher so only paths ending in `/control` are delayed or replaced. The first test delays the answer by 2 s and waits until the lamp shows off. It then stops realtime updates so nothing else can fix the state, and sleeps past the answer plus the five seconds after it. The lamp must still be off. The second test answers with a 503, waits about 5.5 s, and expects the lamp back on and toggleable again.